The resource-id overloads of the dialog builders crash when given a styled string resource, one that contains markup such as bold or italic tags. This covers the message, title and button text setters in HouseDialog, and the matching title and button setters in IosDialog. The app fails with a ClassCastException instead of showing the dialog. Callers should be able to pass any string resource id and get a working dialog showing the resource's text. Today the only option is to keep such resources free of styling, which is an easy rule to break without noticing.

Each int-based setter in HouseDialog.Builder stores the text with a cast: setMessage, setTitle, setPositiveButton, setNegativeButton and setNeutralButton all do `(String) context.getText(id)`. getText returns a CharSequence. For plain resources that happens to be a String, so the cast works. For a resource with markup it is a styled CharSequence that is not a String, so the cast throws ClassCastException. The comment on setMessage already says this outright, and the javadoc of the negative and neutral setters warns that "the int form needs unstyled text". The fields are String-typed, and the cast is the only thing holding them to that contract.

The smallest fix is to call toString() on the CharSequence. That gives a String in every case, so the fields and the rest of the builder can stay as they are. The other route the code suggests is widening the fields to CharSequence so the styling survives. That would touch every field, the String overloads, and whatever later pushes the text into the views, which is more than this bug needs. With toString() any styling in the resource is dropped and the plain characters are shown. I'll say so in the setMessage comment and drop the "needs unstyled text" caveat from the two javadocs.

IosDialog's Builder has the same cast in setTitle, setConfirmButton, setCancelButton and setNeutralButton, so it gets the same fix. A test should build each dialog from a resource containing markup and check that nothing throws and the stored text equals the resource's plain characters. It should also check that unstyled resources come through unchanged.